The item-click handlers in the inspector screens tell click kinds apart by bare numeric codes such as 1017, 1015, 1003 and 1004. These magic numbers are hard to read and easy to mistype. They also drift from the adapters that send them. The handlers should refer to one shared definition of each code, and behaviour should stay the same.

In CheckCriteriaListActivity, onItemClick compares the incoming tag against the literal 1017. Only that tag opens the detail screen, with the clicked view's Integer tag used as the child position. The same pattern repeats elsewhere: 1017 in InspectorCheckActivity, 1015 in CheckInfoActivity, 1003 and 1004 in the freedom-offer screens, and 1010, 1011, 1028, 1029 and 1019 in BuildDetailsActivity. Each literal has to match whatever the matching adapter emits, but nothing ties the two together. I'm replacing every literal with a constant from RequestCodes in com.telravan.business.constants, which the project already uses for WorkStage. That way the sender and the receiver can share one name.

The constants keep the numeric value, so CODE_1017 still means 1017. A value-based name is less descriptive than a purpose name. It does avoid inventing meanings I can't confirm for every code, since 1017 is reused across screens. The adapters probably still emit the raw numbers and need a look so they also use RequestCodes. A test only needs to pin that each constant equals its old value and that tag 1017 still opens the detail screen while other tags do nothing.